The navigation options passed to navigateToBike and navigateToAccountRoot are held in variables named inconsistently, such as globalNavRef and navDestination. These names suggest a route or reference rather than NavOptions. Name them after what they are, consistently across the navigation graphs, so readers don't misread how each navigation pops the back stack.

Today the PickTimeBlockOnStore composable builds a NavOptions with navOptions { ... } and stores it in globalNavRef, then hands it to navHostController.navigateToBike. navigateToBike itself names its parameter navDestination, even though it forwards NavOptions to navigateTo alongside the real destination, NavigationDestination.MainModuleRoute. The Referral route and the GarviNo result handler use navDestination the same way. A reader can easily take these values for a destination when they actually control popUpTo behaviour.

I'll rename the local in the PickTimeBlockOnStore composable to navOptions. Shadowing the navOptions builder is harmless because the builder is called in the initializer before the local exists. I'll do the same in the other two call sites and rename the navigateToBike parameter. Callers that pass it by name would break, so I need to check for named-argument uses. Behaviour doesn't change. The existing navigation tests should still pass, with no new test needed.